In the screen-on-time card, the flag that picks screen sessions which begin before a charging session is named as if it checks that the session ends inside the charge. It actually checks any overlap. The name should match what the check does, with behaviour unchanged.

The loop over screen sessions computes `endsInside` as chargingSession.startTime <= screenSessionEndTime and screenSessionStartTime <= chargingSession.endTime. That is a plain overlap test with inclusive bounds, not an "ends within the window" test. Paired with `!startsInside`, and since overlap already forces the start to be no later than the charge end, the filter keeps sessions that start before chargingSession.startTime and reach into the charge. That includes sessions that run past the charge end entirely. Calling the flag `endsInside` invites someone to "fix" it into a real end-in-window check and silently drop those spanning sessions. I'm renaming it to `reachesIn` and leaving the condition as it is.

I'm keeping the scope to this local. The collection `endedInside` has a similarly loose name and probably deserves its own look, but renaming it touches its later uses.

A test should pin down the current selection:
- a session that starts before the charge and ends after it is included;
- one that ends exactly at chargingSession.startTime is included, because the bounds are inclusive;
- one that starts exactly at the charge start is excluded.